In a category's feed list, when loading the next page fails (for example because the network drops), scrolling down again after the connection returns should request that page again. Today a failed page seems to stay lost, so the list stalls at the first page until the screen is reopened. Users expect pagination to recover once they scroll again.

The category list pages its feeds as the user scrolls, and the first page fills the adapter with 10 items. When the request for the next page fails, the user sees a toast. What probably happens next is that the loading state, or the record of which page was asked for, never resets on error. The scroll listener then treats the page as already in flight or already fetched and never asks for it again. I want a failure to leave the list ready to fetch that same page on the next scroll to the bottom. I would rather reset the state in the error path than add a retry button or automatic retries, because Home already behaves this way and scrolling is how the user asks for more. The feeds viewer pager also pages by category, and it needs the same treatment so that a failed page loads on the next swipe.

The test should pin the full cycle. First the initial page reaches 10 items. Then the server stops on its port and the list is scrolled to the bottom. The test waits for a failure toast, restarts the server on the same port, scrolls up a little and back down, and expects the adapter to reach 20 items. Reusing the port keeps the app's configured URL valid.